The static composable slots in ReactionComposables (toolbar, timeline, panel and the discard dialog's title and text) build ComposableLambdaImpl with the content first and the key last. The runtime constructor expects the key first, then the tracked flag, then the content. Other screens are moving to that order, and this class should match so the slots build and behave the same as elsewhere.

The static initializer in ReactionComposables creates five ComposableLambdaImpl instances. Each gets a StaticContent (7, 8, 9) or a DiscardDialogText (0, 1), then false, then an int key such as -630453724. That order does not fit the Compose runtime constructor, which takes the key, the tracked flag and then the block. Other call sites are being switched to the real argument order, for example in ReactionActivity and CaptureActivity. So this class now disagrees with them and probably will not compile against the real runtime signature.

My fix is to swap the first and last arguments and keep everything else the same. Every key stays exactly as it is, the tracked flag stays false, and each content object keeps its index. The keys matter because the composer uses them to identify groups, so changing one would change recomposition identity. I could add a wrapper factory, but a direct constructor call matches what the other files are doing. Any other ComposableLambdaImpl calls in the project still need a look for the same order. A test should check that each slot renders its matching content, and that the discard dialog shows its title and its text, not the other way round.